Several activities set up their custom action bar by casting the result of getLayoutInflater() to LayoutInflater, even though it already returns that type. The cast is noise and draws lint warnings. It should go everywhere this pattern appears, with no change in behaviour.

In ActivityBusineesFavorites, the action bar setup gets an inflater with (LayoutInflater) getLayoutInflater(). It then inflates R.layout.actionbar without a parent and gives the view MATCH_PARENT layout params. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. Dropping it changes the bytecode's meaning in no way, so there are no edge cases to weigh.

The same copy-pasted line, sometimes written as this.getLayoutInflater() and split across two lines, also appears in ActivityImageDetail, Review_Activity, AddBusinessActivity, BusinessDetails, BusinessImageDetails, BusinessImageGallery and at least one more activity. I am cleaning them all together so they stay consistent. I am not pulling the shared setup into a helper here, to keep this a pure cleanup. No new test is needed. A successful build and the existing screens still showing the custom action bar are enough.